The media fetcher is written against unclear single-letter packages and method names for the HTTP client, RxJava and its own fetcher types, so it is hard to read and maintain. Cancelling a download by URL also does not reliably stop its request. The fetcher should use the standard OkHttp and RxJava 3 APIs under readable names, and cancelling a URL should stop that URL's in-flight call.

Right now `OkHttpFetcher` imports `XiFetcher` from `v2` and `OkHttpClient`, `Request` and `Response` from `zh`. It shuts down through opaque calls such as `p().a()`, `p().d().shutdown()`, `m().a()` and `g()?.close()`, builds requests with `.r(...)`, `.d()`, `.a("Range", ...)` and `.b()`, and cancels through `cancelCallsByTag`. What those short names do is unclear, and they tie the code to an API nobody can read. I'll map each one to the named OkHttp call it seems to stand for: `dispatcher.cancelAll()`, shutting down `dispatcher.executorService`, `connectionPool.evictAll()`, `cache?.close()`, `url`, `get`, `addHeader` and `build`, with `newCall(req).execute()` for the blocking fetch.

Cancellation is the real behaviour change. The helper matches calls on `request().tag() == tag`, but nothing here tags the request, so I'll tag each request with the plain `url` (without `prefixUrl`) so it matches the argument `cancel(url)` receives. Then `cancel` can call the `OkHttpClient.cancelWhere` extension, which checks both queued and running calls. The same renaming has to happen in `CacheFetch`, `ConnectionPool`, `UrlFetcherFactory` and the extension, and the fetcher interfaces move to a `fetcher` package. A test against a local HTTP server should check that a full download arrives with progress events, that a resume sends a `Range` header, and that cancelling a URL stops its call.